The group schedule form in the main window's schedule grid can't be driven by automated UI tests. Its OK/Cancel control is only reachable as a local inside the constructor, so a test can't find it to confirm or cancel the dialog. Tests need to reach it to check that entries are saved or rejected correctly.

FrmHorSchedGroup builds its OkCancel inside the constructor as a local variable. It wires save() as the action listener and adds the control to the south of the content pane. The subject and teacher choosers, cmbSub and cmbTeach, are already fields. So a test can look them up by name through the fixture's reflective field helper, but it has no handle on the button bar. The new schedule grid tests want to fetch "okCancel" from the form and press it. Some then wait for the form to close, and others expect an error dialog after a teacher conflict.

The simplest fix is to make okCancel a private final field, initialised where it is declared. Everything else in the constructor stays the same: the listener and the layout placement. I could instead dig through getContentPane() by component index, as the new copy test does for FrmCopyHorSched. That breaks if the layout changes, and a named field reads better in the tests. The behaviour to pin down is that pressing okCancel saves the row with the chosen teacher, subject, span and weekday. When the teacher already has an entry in that span, it should show the error instead and leave hor_sched unchanged.